Some parameter and method names are misspelled or wrong. The track detail module's renderer factory calls its item renderer `itemRendered`. The user following presenter names user URNs as track URNs. These names mislead readers, so they should say what the values actually are, with no change in behaviour.

In the track detail module, `trackDetailRenderer` takes a `TrackItemRenderer` but names the parameter `itemRendered`. That reads as a past participle, not a renderer, and the misspelling carries into the `TrackDetailRenderer` constructor call. The fix is to rename it to `itemRenderer` in both places. The types, the `GenreAndTagsFormatter` and `StatsCountersRenderer` arguments, and the default-locale comment all stay as they are. Because only a local parameter name changes, callers that resolve this method by type are not affected.

The same kind of cleanup goes with it in `UserFollowingPresenter`. There, `extractTrackUrn` and the `trackUrn` parameters actually hold the URN of the user being followed or unfollowed, so they become `extractUserUrn` and `userUrn`. These are pure renames and need no new tests. The existing tests should still pass unchanged, and a compile confirms that no reference was missed.